The discussion section on a product's detail page is cut off from the community forum. It loads its rows from a separate goods-discussion listing. The "publish" button only sends logged-out users to login, and for logged-in users it does nothing. The "more" entry does not lead anywhere either. Goods discussions should be the community's forum posts about that item. The section should preview those posts. "More" should open the full list of the item's discussions, and "publish" should let a logged-in user write a new post tied to this product. Without this, users cannot take part in product discussions at all.

Right now `setGoods` calls `getDiscussions(goods.id)` on the local-life service. It maps the result into `NameItem`s and fills `mLinearListView` with "nickName：content" rows. It also toggles `mEmptyView` depending on whether the list is empty. `onPublishClick` returns early when `NavigationUtil.toLoginIfLoggedOut` reports that it redirected to login. Past that point there is only a comment marking where the community post screen should open, so logged-in users get nothing. `mMore` has no click listener in the constructor.

The fix is to treat product discussions as forum posts. I'll switch the fetch to the forum service's `getPosts`, passing the goods id as the second argument. The other arguments are 0, 0 and 1. Going by their position these are probably a module or category id, a starting offset and a page size. I need to check the service signature before relying on that. With `ForumPost` as the model, each row becomes "nickName：title" instead of using content. The title is what suits a one-line preview, and the item layout `item_goods_comment` stays unchanged. I'm not keeping the old `gdmmDiscuss` list endpoint alongside this. A second source would make the preview disagree with the forum. The `getDiscussions` method in `LocalLifeService` goes away, and `NameItem` is no longer imported here.

Both "more" and "publish" need to know which product they belong to. I'll keep a single `mGoodsBundle` field and fill it in `setGoods` with id, name and image under `Constants.IntentKey` keys. Then both navigations share it: `NavigationUtil.toGoodsAllDiscuss` for more, and `toPostNewForum` for publish. The listener on `mMore` is attached in the constructor. If it's tapped before `setGoods` runs, the bundle is simply empty. I should check how `GoodsAllDiscussActivity` and `PostNewForumActivity` handle missing keys. Ideally they fall back gracefully rather than querying goods id 0. In `onPublishClick` I'm inverting the condition so the post screen opens only when the user is not redirected to login. That keeps the login gate exactly as it is.

Other files need attention too. In the navigation helper's import block there is a stray closing brace sitting between imports. It has to be removed so the file compiles. The helper already imports `GoodsAllDiscussActivity` and `PostNewForumActivity`. I need to confirm the two navigation methods accept a `Bundle` and that both activities read the same intent keys. The empty view check still uses `list.isEmpty()`, so a product with no posts still shows the placeholder.

For tests, I want to pin down three things. First, `setGoods` requests posts with the goods id in the right parameter. Second, rows render as nickname plus title. Third, an empty response shows `mEmptyView`. On the interaction side: with the user logged out, tapping publish opens login and not the post screen. With the user logged in, it opens the post screen carrying the goods id, name and image. Tapping more opens the all-discussions screen with that same bundle.